In FansActivity's initViews, the back button and title views sit in locals named tv1 and tv2, and those names say nothing about what the views are. Give them descriptive names so the setup reads clearly and matches the other activities being cleaned up the same way. Behaviour must not change.

Right now initViews looks up R.id.tv_left into a local tv1. It sets the text to R.string.back, makes it visible and attaches a click listener that calls finish(). It then looks up R.id.tv_title into tv2, sets the text to fans_list or follow_list depending on mIsFan, and makes it visible. The code works, but tv1 and tv2 force a reader to check the ids to learn which view is which. Other activities use the same header pattern and are getting the names backTextView and titleView, so I'll use those here too. That keeps the naming uniform across screens.

This is a pure rename of two method locals. Neither escapes the method, and the anonymous listener calls finish() rather than capturing either variable. That means no other references need updating. Nearby, tv_notice and mProgressDialog stay as they are. No test is needed beyond confirming that it still compiles and that the header still shows the back text and the correct title.